The "need reply" BBS screen still relies on an older footer-state helper, older names for building its list URL and parsing the response, and an application-level skin initialisation call. The rest of the BBS code and the news screens have moved to the shared loading-footer helper, builder-style URL methods and the common theme utility, so this activity no longer fits and will stop building once the old entry points go. It should be brought in line with the shared helpers. Paging, footer states, list parsing and night-mode theming must behave exactly as they do now.

Right now the activity does four things through helpers that are going away. `toggleLoadingFooter` reads the footer state with `FooterStateHelper.getFooterState`. If the state is anything other than `Loading`, it shows `Loading`; otherwise it shows `Normal`. Both calls pass the activity, the recycler view, 10 and a null listener. `loadData` gets its URL from `BbsDataHelper.getNeedReplyUrl(currentPage)` and parses a non-empty response with `JsonParser.parseNeedReplyList`. The parsed map's "totalPage" is unboxed directly. `updateFooterState` sets `Normal` while `currentPage < totalPage` and `TheEnd` otherwise. The setup code sets the status bar colour, calls `MAppliction.getInstance().initSkin(this)`, and then registers with EventBus behind an `isRegistered` guard.

These helpers have been consolidated elsewhere. The interlocution fragment already imports `LoadingFooterHelper` and builds its URL with a `build...Url` method on `BbsDataHelper`. The news detail screen already depends on `ThemeHelper`. Leaving this activity on `FooterStateHelper`, `getNeedReplyUrl`, `parseNeedReplyList` and `initSkin` ties it to code that is being retired. I want it on the same entry points as its siblings: `LoadingFooterHelper.getLoadingState`, `showFooter` and `setFooterState` for the footer, `BbsDataHelper.buildGoAnswerUrl` for the URL, `JsonParser.parseAskList` for the response, and `ThemeHelper.applyNightMode` for theming. I am doing a straight call-for-call swap rather than adding local wrappers or keeping a compatibility shim. Each call site keeps its arguments and surrounding logic, so the control flow in the toggle, in paging and in footer state does not change.

The swap only holds if the replacements are truly equivalent, and that still needs checking. `showFooter` has to take the same argument order: activity, view, 10, state, null. `getLoadingState` has to report `Loading` the same way the old getter did, or the toggle will flip the wrong way. `buildGoAnswerUrl` must point at the same need-reply endpoint and page it by `currentPage` as before. `parseAskList` has to handle this response format and must still put an Integer under "totalPage", because a missing or differently typed value breaks the direct unboxing. `applyNightMode` should do what `initSkin` did for this activity, and it stays before the EventBus registration.

Beyond the call sites, the `FooterStateHelper` import gives way to `LoadingFooterHelper`, and `ThemeHelper` needs importing. I should check whether `MAppliction` is still referenced elsewhere in the file before touching its import. Other screens are being moved the same way, so I probably need a project-wide search for any remaining uses of the old names before they can be deleted.

A test should pin down three things. First, toggling from `Normal` shows `Loading`, and toggling from `Loading` shows `Normal`. Second, `updateFooterState` gives `Normal` when `currentPage` is below `totalPage` and `TheEnd` when it is equal or greater. Third, the URL built for a given page matches what the old method produced. A parsing test on a sample response should confirm "totalPage" comes back as an Integer. A smoke check that night mode is still applied on launch would catch a theming regression.